The sit/stand handler for the sea dog is hard to follow. The stand branch sits at a shallower indent than the sit branch it pairs with, and the closing braces are stacked so it is unclear which block each one ends. The stand branch also wraps the effect removal in a stray block with a throwaway local. Anyone checking why a sea dog won't sit or stand has to count braces first. I want the file laid out so the sit/stand pairing is obvious, with no change to behaviour, matching the other pet sit procedures.

Today the owner check picks one of two paths, based on whether the sea dog has the MobEffects.f_19621_ effect and whether the clicker's m_6144_ is true. If the pet lacks the effect, the sit branch adds it with the endless duration -1 and sends "Sea dog is now sitting". If the pet has it, the stand branch removes it, sets the "levantar" animation and sends "Sea dog is now Following you". The logic is fine. The layout is the problem. The sit branch's body is not indented under its condition, and its closing brace is followed by an `else if` at a shallower indent. A run of lone closing braces at mismatched depths ends the method. When I count them, the `else if` does attach to the sit `if`, so control flow is correct, but nothing on screen shows that.

I'll re-indent both branches under the enclosing block and join them as `} else if (...) {`. I'll also drop the inner `{ Entity _ent = entity; ... }` wrapper and test `entity instanceof LivingEntity _livingEntity` directly. That alias adds nothing. The same cleanup is needed in the tanuki, walkitato, fluffy firefly and dodo sit procedures, and probably in other sit procedures in the project. Those use m_20260_ and m_6144_ rather than an effect, but they have the same stray `_ent` blocks and misplaced `else if`. I'm not changing them to share one helper. Each has its own entity class, animation names and messages, and this task is about readability, not design.

The risk is shifting behaviour by accident, so I need to watch three things. The brace count after the stand branch has to stay the same, or the `else if` could end up attached to an outer condition. The pattern variables `_toTame` and `_ownEnt` are declared again in the `else if` condition. That is allowed because the first condition's bindings are not in scope in its else branch, and the existing code already does this. The sit branch still sets no animation. I'm keeping that exactly as it is, because this is a formatting-only change.

There is little new to test. A check should confirm that four things are unchanged: a sneaking owner clicking a sea dog without the effect gives it the effect and shows the sitting message; clicking again removes the effect, sets "levantar" and shows the following message; a non-owner triggers neither branch; and at most one branch runs per click. If the project compiles and those outcomes hold, the restructuring is sound.